The screen helpers in ExtensionsKt do not build against the standard Kotlin runtime and AndroidX. They call null checks, function types and fragment, action-bar and Snackbar methods through short, unclear names that the real libraries do not provide. The toolbar title is looked up through the Firebase library's resource class. The Kotlin screens also call showSnackBar with a capital B, which the Java class does not offer. I want these helpers to compile and behave correctly against the real libraries, under the names the screens already use, so the app builds and the screens work.

Today every helper in ExtensionsKt except the mask-taking overloads starts with calls like k_2.f and k_2.e for null checks. Callbacks are typed as l_2 with a result type z. Fragment work goes through fragmentManager.m(), then c, g and i on the transaction, and the action bar through actionBar.s. These names are unclear to me and do not match anything in the Kotlin runtime or AndroidX. The helper classes NoOpIntentAction, NoOpSnackbarAction and RetrySnackbarLambda extend l_2 and return z.a as well, so nothing in this package links against the libraries the app actually ships with.

The fix is to use the real public API throughout. Intrinsics.checkNotNullParameter replaces the parameter checks, keeping the existing parameter-name strings. Intrinsics.checkNotNullExpressionValue replaces the two expression checks, keeping their existing messages. Function1 and Unit replace the callback types. On the fragment side, replaceFragment uses beginTransaction, replace, addToBackStack(tag) and commit, and performTransaction uses beginTransaction, runs the action, then commits. setupToolbar calls setDisplayHomeAsUpEnabled(enabled). I don't write a wrapper layer that maps the old short names onto the real ones, because that would keep the unclear names alive for no benefit.

The snackbar helper is renamed to showSnackBar so the Kotlin call sites resolve, and its mask-taking overload becomes showSnackBar$default. I keep its behaviour: if bit 4 of n is set, the action becomes NoOpSnackbarAction.instance, and other bits are ignored. The snackbar is still made on android.R.id.content, the action still runs before show, and showToast keeps duration 1. For the toolbar, I drop com.google.firebase.R.id.title and use R.id.title. I still need to confirm which R the file's imports resolve that id to, and that the toolbar layouts really carry a TextView with that id. Otherwise the title silently stays unset, because the code only sets text when the view is found.

Edge cases stay as they are. A null toolbar still skips the title lookup, and a missing action bar still skips the home-up call. editSharedPreferences keeps mode 0. setupGridLayout keeps passing spanCount straight to GridLayoutManager, which throws below 1. logActivity still only builds its string and writes nothing.

The same switch has to happen in the other places that use these names. The three lambda classes move to Lambda and Function1 and return Unit.INSTANCE. RetrySnackbarLambda gets its action text colour from ContextCompat.getColor. SubCategoryAdapter moves to RecyclerView.Adapter and executePendingBindings. I'll also add a small Kotlin file that gives the screens idiomatic entry points with default arguments, forwarding to ExtensionsKt.showSnackBar, setupToolbar, replaceFragment and the rest. Other adapters and callers probably use the same short names and need the same treatment, so I'll search the project for them.

Tests should pin down four things. First, replaceFragment leaves the given fragment in the container under the tag and records a back-stack entry with that tag. Second, performTransaction commits whatever the action configured. Third, calling showSnackBar$default with bit 4 set shows a plain snackbar without throwing. Fourth, setupToolbar sets the title text and the home-up flag when the toolbar is present, and does nothing harmful when it is null. A simple build check that the Kotlin screens compile against showSnackBar also guards against the case mismatch coming back.